Across the home-screen cell classes, view lookups and a few other accessors carry explicit casts, such as casting findViewById results to TextView or ScrollingCellView. The compiler no longer needs these casts, and they add noise and lint warnings. The cells should read cleanly without them, with their behaviour unchanged.

In this cell's constructor, the result of findViewById is cast twice: once to TextView for the bottomTitle lookup into lowerTitle, and once to ScrollingCellView for the scrollContentView lookup into contentView. findViewById is probably generic now (its return type follows the variable it is assigned to), so both casts are redundant. I am dropping them and relying on inference from the local variable and the contentView field. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I keep the cleanup mechanical and apply it to the sibling cells too. Where a cast has become pointless for other reasons, such as the alertDrawable handed to setImageDrawable in FlexCell or the ListModel cast on getArray in DoubleCellHorizontal, I remove it as well, along with imports that end up unused. Casts that are actually needed stay, for example the AnimationDrawable cast on getDrawable() before start(). Nothing new needs testing. The project should compile and the cells should inflate exactly as before.